The compressor has no test for a page that draws the same image more than once. Such an image should stay exactly as it was: it is counted once and not recompressed, and the original 800 px image is still the page's only image after a MEDIUM pass. Without a test, a later change could quietly shrink or swap a shared image and damage documents that reuse one image across several spots. I want a regression test that locks this in.

The test fixture `scannedPdf()` builds one page with a single 800×800 noisy bitmap, stored losslessly through `LosslessFactory` and drawn once at 100 pt wide, about 576 dpi. That is a good candidate for recompression, so the current tests probably only cover the single-placement path. Nothing covers one XObject that the content stream draws several times. I think the compressor is meant to leave a shared image's stream untouched, probably because it cannot safely pick one target resolution or rewrite the stream for all uses. That needs to be pinned down, not assumed.

I'd rather extend the existing fixture than write a second PDF builder. `scannedPdf` gets a `placements` parameter defaulting to 1, so the existing tests stay as they are. It draws the same `image` that many times, each shifted 200 pt right so the copies don't overlap. With two placements the page still has a single XObject resource. The new test runs `PdfCompressor.compressDocument` at `CompressionLevel.MEDIUM` and checks three things: `imageCount` is 1, so the shared image is counted once and not per draw; `imagesRecompressed` is 0; and the output page still has exactly one XObject, a `PDImageXObject` of width 800. The width check catches both downscaling and replacement. `single()` also fails if a duplicate resource shows up. Nothing outside the test file should need to change.